Our generated kotlinx.serialization serializers get their empty type-parameter serializer array from an app-side utility, EatsComposeUtils.emptyArray. That ties serialization code to an unrelated Compose helper. Serializers should rely on the serialization library's own shared empty array instead.

Right now SearchBarPlaceholderSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same pattern sits in many sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption and others. None of these types has type parameters, so all they need is an empty KSerializer array. Borrowing it from a Compose utility class is an odd dependency for serialization code. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'm not writing a local `new KSerializer[0]` in each class because a single shared constant avoids a fresh allocation per call.

The change is mechanical. In each serializer I import kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I have to cover every serializer that references emptyArray, not just this one. Once they're all moved, I should check whether EatsComposeUtils.emptyArray still has other users before deciding to keep or drop it. The constant lives in an internal package, which the other serializers here already import from, so that is acceptable. A test only needs to assert that typeParametersSerializers() returns a zero-length array.